The search screen's controller for back/forward state and the guide prompt no longer matches the screen's view binding. The binding the search activity now holds names the back button, forward button and group card differently. So the controller cannot update the back and forward buttons from the current page's history, and cannot aim the "点击这里" prompt at the group card. The controller should work with that binding: the buttons enable and dim as the page can go back or forward, and the prompt points at the group card.

Right now the controller takes the WebView of the current page from `sa.fragments`, using the pager's current item as the index. It sets the enabled state of `backButton` and `forwardButton` from `canGoBack()` and `canGoForward()`. It sets their alpha to 1.0 when enabled and 0.3 when not. For the guide prompt it sets `options.targetView` to `sa.binding.groupSwitch`. The activity's `binding` field is now of a different binding type, and that type has no `backButton`, `forwardButton` or `groupSwitch`. Its comments say back in the current page is `actionButton`, forward is `optionButton`, and the group card that opens the group picker is `actionCard`. So the controller must use those three names.

I could add alias fields with the old names to the binding instead. But that gives each view two names and hides which one is real, so I point the controller at the binding's own fields. The logic stays the same: four WebView lookups per call, the same enable rule, and the same 0.3/1.0 dimming. The prompt still has a target and still uses the fixed text. The nearby comment still says "group switch". That is fine, because the card is the control that opens the group picker.

Other code that still uses the old field names probably needs the same fix. I should search the project for those names. A test should pin three things. With a page that has no history, the back and forward buttons are disabled at alpha 0.3. After the page navigates, back is enabled at alpha 1.0. The prompt's target view is `actionCard`.